Several Kotlin call sites fail to compile because they write the power flag of `Air2ABean` and similar device beans through a property name that does not resolve. The air-conditioner pairing screen should build again and keep sending the correct on/off state.

In `AirPairModel`, the type-42 branches write power through `(baseBean as Air2ABean).on`. The send-code branch sets it to `isOn`, along with `codeType = 0`, `roomTemp = 104` and `codeGroup = code`. The temperature-up and temperature-down branches force it to `true`, call `setRoomTemp(104)` and adjust `temp`. The bean probably exposes its boolean through an is-prefixed getter, so Kotlin surfaces it as `isOn`, and `on` does not resolve. I will switch these writes to `isOn`.

I could call the Java setter directly, but every other boolean write in these models uses property syntax. I want this file to match them. The same rename is needed for `on` in `DevicePowerUtil`, for `onEnable`, `onState` and the key-study flags in `HeaterModel`, and for `pwdResult` and `alerlResult` in `ElectricBoxModel`. I am leaving the redundant bare `baseBean as Air2ABean` casts alone. A test should check that after sending a code, the bean's `isOn` equals the argument, and that after a temperature step it is `true` with `roomTemp` at 104.